RewardTest's ad-free reward test is flaky or failing. After the user confirms the reward dialog, it assumes the next started intent is the ad screen. The app may first launch a notification-permission request. The test should still reach AdVisualizerActivity and check its outcome.

Right now the test clicks adFreeLayout, then presses btnOk on the latest ShadowDialog, and takes the very first intent from AppHost.nextStarted() as the ad intent. It launches that and casts the result to AdVisualizerActivity. If the first thing the app starts is a notification-permission request, the cast fails or the wrong activity runs. Then the later asserts on ad.isFinishing and Prefs.isAdFreeActive never get a fair check. This probably only happens on a first start, which is why it is worth a comment.

I'd rather skip started intents until one's component class name matches AdVisualizerActivity than hard-code that exactly one permission intent comes first. That keeps the test working whether or not the permission prompt appears. Each step still uses the !! on nextStarted(), so if the ad intent never arrives the test fails loudly instead of hanging.